Every price and reward screen separately configures its number formatter for two decimals with upward rounding right after asking for the shared one. The shared formatter should carry that setup itself, so all screens format identically and none can drift.

Here the adapter gets a NumberFormat from FiedShopperAdapter.format(). It then sets maximum fraction digits to 2 and RoundingMode.UP before formatting the after-coupon total and the reward. The other adapters and activities repeat the same two calls. That duplication is the problem: a screen that forgets either call shows a different number of decimals or rounds differently. So I want format() to apply both settings, and the call sites will only request it. I could add a helper that formats a double directly, but returning a configured NumberFormat keeps every existing nf.format(...) call unchanged.

I still need to confirm that format() returns a fresh instance on each call, since NumberFormat is mutable. The RoundingMode import here is probably unused afterwards and should go, as it does elsewhere. The comment about RoundingMode.UP stays true only if format() applies UP. A test should check that 12.341 formats as 12.35 and that 49.9 stays 49.9.